The sync service still references the old networking call type and utility packages. Since the API client moved to Retrofit and the duty-status resolver, file utilities, session and string helpers moved to their new packages, it no longer compiles. Separately, unidentified driving events can only be synced when the caller already knows the vehicle id. Code that only knows the ELD device key, such as the Bluetooth link right after connecting, cannot trigger a sync for the vehicle that device is installed in. The service should build against the current packages and support syncing unidentified events from a device key.

Today the service downloads files through an `ApiCall<DownloadFileResult>` obtained from `apiService.api.downloadFile`. It imports `DutyStatusResolver`, `FileUtil`, `ApiSession` and `StringUtils` from packages that are gone. The API interface now returns Retrofit `Call` objects, so I am switching the declaration to `retrofit2.Call`. `parseResponse` should accept it unchanged, though that is worth a quick look. The other imports move to `duty`, `app.util`, `app.session` and commons-lang3 `StringUtils`. I still need to check that every `StringUtils` method this class uses exists with the same meaning in commons-lang3.

For unidentified events, the existing sync works per vehicle id. Device-side code knows the device key, not the vehicle. Rather than make every such caller resolve the vehicle itself, I am adding an overload on the service that takes an `Integer deviceKey`. It looks the vehicle up with `vehicleService.findVehicle`, which returns a `VehicleAccountTO`, then delegates to the vehicle-id version. Because it carries `@Override`, the `SyncService` interface has to declare it too, and any other implementations or fakes need updating. One trap to check: if `getVehicleId()` returned an `Integer`, the call would bind back to the new overload and recurse forever. I need to confirm the existing overload's parameter type differs, probably `Long`, so the delegation reaches the vehicle sync.

There are two edge cases. The device may not be installed in any vehicle, so `findVehicle` returns null. Or the vehicle record may have no id yet. In both cases I do nothing rather than throw, since callers on the Bluetooth path should not fail on a connection that simply has no assigned vehicle. A null `deviceKey` ends up wherever `findVehicle` handles it, which I should check.

The DVIR analysis upload only iterates the result of `selectDvirAnalysesToUpload`. That method probably returns a `Collection` now, so I am widening the local variable to `Collection` rather than copying into a list. A test should pin down three things. A device key mapped to a vehicle triggers the sync for that vehicle's id. An unmapped key, or a vehicle without an id, returns quietly with no sync call. The file download still parses through the Retrofit call against the stub server.